On the My Files screen, the photos page and the slideshow-videos page pick what to load and display from whichever pager tab is currently selected, not from the page they are. Switching tabs can put the wrong list or the wrong empty-state image on a page, and the "no slideshow folder yet" signal hides or shows the placeholder on the photos page too. Each page should load, reload on resume, and display only its own folder. The screen also has to build against the current shared helpers: the toast, permission-request, ad and analytics APIs, and file items whose URI is now a string.

Right now `initObservers` observes `viewModel1.currentIndexOfViewPager`, an activity-scoped value shared by both page fragments. When the index is 0, every page fragment attaches an observer to `myAppImages`. When it is 1, every page attaches one to `videos`. So the page at position 0 can end up showing videos, and each tab switch adds another observer against `viewLifecycleOwner` without removing the earlier ones. `onResume` has the same flaw: it reloads based on the pager index and falls back to `getAllPhotos()` when the index is null. On top of that, `fakeCall` is observed on every page and writes `tryNowIv` visibility directly, so the video page's "no folder" state leaks onto the photos page.

The fragment already knows which page it is through `folderPosition`, so I want it to drive everything. In `initObservers` I switch on `folderPosition` once. Position 0 observes `viewModel.getMyAppImages()`. Position 1 observes `viewModel.getVideos()` and also `fakeCall`, because that flag is about the slideshow folder being missing. The observer bodies live in separate observer classes that take the binding, and for the list results the fragment too. `MyFilesVideosObserver` already guards on `folderPosition` being 1 and calls it the driver of the video tab, which is why `folderPosition` has to become `internal`. `mActivity` has to become `internal` too, because the ad callbacks call `fragment.mActivity.AppLovinShowInterstitial`. I could keep the shared index and just clear the observers on each change, but that would still leave a page's content tied to another page's selection. Using the page's own position removes the coupling entirely. `onResume` switches on `folderPosition` the same way. The null fallback disappears, since `folderPosition` is a non-null Int that defaults to 0, and any other value still loads photos.

Around that, several call sites need to follow API changes elsewhere. File items now carry the URI as a string, so the view and share intents wrap it with `Uri.parse` and keep `FLAG_GRANT_READ_URI_PERMISSION`. Delete goes through `deleteFileUri(item)`, which probably records `deletedImageUri` itself so the result callback can retry after a permission prompt. That needs a check, because the retry depends on it. The `Permissions.checkAndRequestPermissions` calls now pass an array with `action` and `declineAction`, for both the TIRAMISU and the older branch. The `showToast` import moves to the shared extensions package.

The sibling changes come from the same pass. `MyFilesVideosObserver` now accepts `Response<List<Video>>` to match `getVideos()`. The interstitial callbacks route dismissal through `OnCreate2AdResultCallback`. The parent fragment uses the receiver-style banner helpers and assigns `adVisibilityAction`. The adapter calls `showRecyclerViewNative` on the activity.

On edge cases: `folderPosition` must be set from the arguments before `initObservers` runs, otherwise page 1 would silently behave like page 0. That ordering still needs a look. A `folderPosition` other than 0 or 1 now registers no observers at all, while `onResume` still calls `getAllPhotos()` for it, so such a page would stay blank. I should confirm that only two pages exist. Moving `fakeCall` to page 1 also means the photos page's empty state now depends only on its own list result.

A test should host the page at position 0 and at position 1 and change the activity's pager index under each. Page 0 should always list photos and page 1 videos, and each page's `tryNowIv` should follow only its own data. A second test should toggle the tabs several times and then emit a single result, checking that `updateList` runs once, not once per tab switch. A third should set `fakeCall` to true and check that it changes only page 1's placeholder.